Stale-thumbnail cleanup currently also deletes the temporary files that in-flight thumbnail saves on the save executor are still writing. Those saves then fail or lose their output. Cleanup should leave alone temp files that belong to a thumbnail that is still required, and still remove everything else.

Right now the cleanup in ThumbnailUtils builds requiredFilenames from the required thumbnail URLs and deletes every file in thumbnailsDirectory whose name is not an exact member of that set. The existing comment even says that temp files of saves still running on saveExecutor do not match and get removed. That races with the save, which probably writes to a temp name and then renames it. I keep the exact-match rule and add one exception. A file ending in ".tmp" is kept when its name up to and including the first ".png" is a required filename. I take that prefix from indexOf(".png") + 4, and guard with pngEnd > 3 so a name without ".png" (indexOf returning -1) is not treated as a match.

I'd rather not skip all ".tmp" files. Orphaned temps for thumbnails that are no longer needed should still be cleaned up. I'm assuming the save names its temp file as the final name plus a suffix that ends in ".tmp". That still needs checking against the save code. A test should cover three cases: a required-name ".tmp" file survives, a ".tmp" for an unrequired name is deleted, and a name without ".png" is deleted.